The commentary player screen and its shared audio player and progress timer are new. Their single instances would outlive each test and leak a playing or paused commentary, or a running progress tick, into the next one. Every test should start with fresh player state, as it already does for the other app singletons.

The test base class resets app singletons between tests. It walks a table of class-name and field-name pairs, makes each field accessible and sets it to null. It already covers ApiClient, FileClient, DbManager's daoConfig, UpdateManager and WeiboShareManager. AudioPlayer and PlayerManager now each keep a lazily created static instance. The AudioPlayer holds a MediaPlayer, and PlayerManager holds a tick Runnable on a main-looper Handler. If neither is cleared, a commentary test can see a player left loaded or playing by an earlier test. Then isStarted or isPlaying answers wrongly, and toggle may resume old audio instead of playing anew.

The simplest fit is to add both "instance" fields to the existing table, rather than write teardown code in each test. Nulling only drops the reference and does not release the old MediaPlayer. That is probably acceptable under Robolectric, but it is worth a look. A test should check that a fresh CommentaryActivity begins with nothing started, whatever ran before it.